When the English experience-conference video URL changes through an async config update, no URL-changed state is issued, so anything listening keeps the stale English video. Only Chinese URL changes are announced today. English changes should notify listeners the same way Chinese changes do.

Today `updateUrlByUsgConfig` treats a null URL in the config as "keep the current value" for both languages. For the Chinese URL it remembers the old `chineseVideoUrl`, runs the new value through `DomainUtil.checkDomain`, and posts an `ExperienceConfVideoUrlChangedState` via `c.f().q(...)` when `isPostUrlChangedState` is set and the value actually differs. The English branch updates `otherLanguageVideoUrl` with the same domain check but never compares or posts anything. So English changes go unnoticed, and the existing comment even describes that as the behavior.

I'll copy the Chinese pattern into the English branch. I'll capture the old value, compare it with `Objects.equals` after `checkDomain`, and post the same state type. I'm not merging the two checks into one post. If both URLs change, two events go out, which is probably harmless for listeners that just reload. That still needs a look. The comment needs updating to match. Tests should pin down these cases. An English-only change on the async path posts once. An unchanged or null English URL posts nothing. Nothing posts when `isPostUrlChangedState` is false.